Three rendering problems need fixing. The second dial sprite's width and height come out wrong, taking the first dial's size. At low percentages the progress and loading bars can draw a single segment, though they should always show at least the two end caps. Word wrapping only works on the first line. Later lines can start with the separating space. They can be cut at a point that never fit. A character that caused the overflow can be skipped. An over-long last word can be split badly. Bars and wrapped text must look right on every line.

Where the sprites load, sprDemFG2 is built from "/sbe2.png", but iDemFG2W and iDemBF2H are read from sprDemFG. That is a plain copy slip. Each value should come from the sprite it describes. The other Resources variant has the same slip and needs the same fix.

Both bar-drawing routines raise partsX to 2 only when perc*partsX is below 100. Anything from 100 to 199 still goes through the division by 100 and yields one segment. A single segment cannot show both the left and right caps. So the threshold has to be 200: any result that would round below two segments becomes two. The comments' worked examples need updating too, for instance 15 percent of 10 segments gives 150, which is under 200. The other Resources file has the same threshold and needs the same change.

The wrapping bug comes from using 0 as the "no break point yet" marker for iLastOkIndex. That only holds on the first line. After a cut, iStartIndex becomes iLastOkIndex, so the next line begins on the space itself. iLastOkIndex becomes i + 1, which is past the overflowing character and probably not a point where the line fit. The loop steps back only when that character is '\n', so an overflowing space or other character is not measured against the new line. I could keep the 0 sentinel and special-case it, but it is cleaner to make the test relative to the line. "No break yet" means iLastOkIndex > iStartIndex is false. After a cut I always step i back, start the next line at iLastOkIndex + 1, and reset iLastOkIndex to iStartIndex.

That reset also touches the tail. Leftover text is either emitted whole or split once at iLastOkIndex. If no break fit on the last line, the split would be wrong or empty. So the whole remainder is emitted when iLastOkIndex <= iStartIndex, even if it is too wide, just as the overflow branch does for a single over-long word. The Texts copies of the wrapper need the same logic and comments. Their string tables have fixes of their own as well.

Tests should check three things. First, the sprDemFG2 sizes. Second, that bar segment counts never drop below two near the old 100 to 199 band. Third, wrapping across three or more lines: no leading spaces, overflow characters kept, newlines respected, and a wide last word left unsplit.